On the onboarding direct debit screen, the activity only reacts to form validity and to a successful add, where it simply closes. Network failures, IBAN field errors, the loading state and the hand-off to the account created step are never shown to the user. The screen should show a dialog for network errors and an inline error on the account field. It should record these as registration errors in onboarding analytics, clear the inputs once loading finishes, and continue to the account created step after a mandate is stored.

The activity currently observes viewModel.events inline. It toggles continueButton on Validity, finishes on DirectDebitAddedAndGoToPaymentMethodAdded and drops everything else. DirectDebitObserver already has the fuller handling: a dialog for NetworkStateError, a field error otherwise, input clearing on Loaded and a startActivity for Step.DirectDebitToAccountCreated. But it calls into the activity through members the onboarding activity probably doesn't expose: getErrorMessage and buildAnalyticsError as activity methods, viewModel.analyticsManager.trackError, and onBoardingNavigation. Rather than adding those members to the activity to suit the observer, I adapt the observer to what onboarding has. It will call getErrorMessage(activity, …) and buildAnalyticsError(activity, …) as plain functions, report through onBoardingAnalyticsManager.trackRegistrationError, and navigate with activity.navigation. The activity then registers DirectDebitObserver(this, 0) for events, and invokes DirectDebitObserver(this, 1) from the countryConfiguration observer before validateForm, so the IBAN field takes the country format.

accountInput now goes through setError and gets setText(""), while accountHolderInput still gets setText(null). That asymmetry suggests accountInput is a custom component whose setters probably want a non-null String, which is worth confirming. Tests should pin several things. A null exception, or one with a null message, gives an empty field error. NetworkStateError re-enables submitButton, shows the dialog and tracks the error with the false flag. Loaded empties both inputs and sets submitButton back to idle. The stored-mandate event sets submitButton idle and starts the account created step.